Clean up the profile info view and a few neighbouring classes that carry static-analysis warnings without changing behaviour. The code has casts to types the values already have, and local variables that are assigned once and then only returned or passed on. These make the code harder to read and bury real warnings in noise. I want those redundant casts and throwaway temporaries gone, so the code reads directly and the warnings list stays useful. The app must behave exactly as it does now: the same views inflated, the same button texts, the same fragments shown and the same tasks run.

In ProfileInfoView, several places cast values to the type they already have. bindProperty casts the result of getProfileTypeConfiguration(profile.getType()) to ProfileTypeConfiguration. The message-count branch casts btMessage to Button before calling setText. The location handler casts the result of GoogleMapFragment.createFragment to GoogleMapFragment. The grid's onItemClick casts functionProfileAdapter.getItem(position) to Function. The two-button bloc casts findViewById results to View. Each of these casts probably matches the declared return or field type already. That would be the case if btMessage is declared as a Button, createFragment returns GoogleMapFragment, and the adapter is typed on Function. If so, the casts add nothing.

Next to those are temporaries that only hold a value for one step. The start-date bloc and the phone-call bloc each put a layout id into layoutToInflate and then pass it straight to inflater.inflate. getViewProfile declares ret as null at the top, assigns profileCell.getCellView() to it near the end, and returns it. The early null returns in that method never touch ret. Inlining these keeps the same evaluation order, and the values are the same.

The same cleanup fits a few sibling classes, so I handle them together. In NavigationBarView, the SettingsTask and NotificationCenterTask instances come from getDeclaredConstructor(...).newInstance(...) and are cast. That only reads cleanly without the cast if getSettingsTask() and getNotificationCenterTask() return a Class bounded by the task type, which I expect they do. The inner (TalkFragment) cast on the current fragment is a real narrowing, and it stays. In ProfileListViewSearch, iHeight and discplayedDistance are one-use temporaries. The (int) and (long) casts on them do change values, so they must stay on the inlined expressions. In SelectPicture, the Uri from the content resolver insert can be returned directly.

I keep the scope this narrow on purpose. The casts to PictoView and TextView on the child lookups in the two-button bloc are real downcasts from View, so they stay. I am also not restructuring the reflection try/catch blocks, which only print stack traces. That would change behaviour, and it is a separate concern. The aim is only that a reader sees the actual types and the actual flow without extra steps.

The main risk is removing a cast that is not redundant. If a declared type is wider than I think, the compiler rejects the assignment or the setText call. That catches the mistake at build time instead of at run time. Keeping the numeric casts where they already sit keeps the truncation behaviour the same, including the dp-to-px panel height. Inlining has no ordering hazards here, since each temporary is used once, right after it is assigned, with nothing in between.

There is no new behaviour to check, so the build itself is the main proof. The project should compile with none of these cast warnings left. Beyond that, a test should fix the visible results. A message count of 1 gives "1 " plus SINGLE_MESSAGE, 5 gives "5 " plus MULTI_MESSAGE, and 0 leaves the default text. The map button opens a GoogleMapFragment with the same coordinates and names. Clicking a grid item runs ExecuteFunctionTask with the adapter's Function at that position. getViewProfile still returns null when no cell class is configured.